The news widget can fail to render when the list of news items stored in its preferences is corrupted, or was saved in a format that no longer matches the current item shape. Reading that stored JSON should never break the widget. When the data cannot be read, the widget should fall back to the same empty layout it shows when nothing is stored.

Right now the widget content reads the saved JSON string from the Glance preferences state and passes it to a Moshi adapter for a list of NewsItemEntry. The code already treats a null result as "no stored data or unparsable data" and falls back to an empty layout. However, fromJson only returns null for a literal JSON null. For malformed text or a type mismatch it throws, and the exception escapes the composition. This can happen when the entry class changes between app versions or when the stored value gets truncated. I'll catch the two exceptions Moshi raises here: JsonDataException for shape and type problems, and IOException for malformed JSON. In both cases I map the result to null so the existing fallback branch handles it.

I'm deliberately not catching Exception broadly, because that would hide unrelated programming errors. I'm also not clearing the bad preference here, since that would mean writing state during rendering. The fallback may still need a look to confirm whether it should also log through Timber. A test should store invalid JSON and a wrongly shaped array, then check that the widget shows the empty layout instead of crashing.